The match analysis screen no longer compiles against the app's current setup. The generated resource class now belongs to the `com.qiuju.app` package. The shared context accessor is also nullable now. Both this fragment and the match data fragment need to build again without changing how they behave.

Right now MatchAnalysisFragment imports R from `com.welrozo.tv.player.app`. It also overrides getCtx() with a non-null Context return type and simply returns super.getCtx(). The app's resources are now generated under `com.qiuju.app`, so the old R import no longer resolves. The getCtx() contract in the base fragment or the view interface has probably become Context?, so a non-null override either fails to type-check or claims more than a fragment can promise once it is detached. I'll point the R import at `com.qiuju.app.R` and widen the override to Context?. I could instead force a non-null value with a double-bang, but that would crash whenever the fragment has no context.

MatchDataFragment has the same override, which calls super<BaseListFragment>.getCtx(), and it needs the same Context? signature. Other callers of getCtx() probably need a look to see whether they now handle null. Compiling is the main check. A test could also confirm that getCtx() returns null rather than throwing after the fragment is detached.